Several flow collectors, including OptionalValueFlowCollector, share a single continuation type for their suspending emit. One collector's emit can therefore mistake another collector's suspended frame for its own. Each collector's emit should only recognise and resume its own state.

Right now emit checks whether completion is an OptionalValueEmitContinuation. If it is and the high bit of label is set, emit clears the bit and reuses that object as its own state machine. Otherwise it wraps completion in a fresh one. OptionalValueFilter2 and OptionalValueCollector2 use the same class. So the instanceof test cannot tell a resumption of this collector from a call made while another collector's frame is the caller. When collectors are chained, one emit could pick up the wrong frame's label and result. I give this collector its own continuation class, OptionalValueFlowCollectorContinuation, and the other collectors get theirs. I am not adding an owner field to the shared class, because a distinct type keeps the existing check pattern unchanged.

The new class needs the same label and result fields. It also needs a constructor taking the collector and completion, and its invokeSuspend should route back into this emit. After this change, the old shared class probably has no users left and needs a look. A test should chain these collectors, suspend inside emit, and check that each one resumes with its own state and emits the expected values.